Several test classes grant the camera and external-storage permissions themselves. RoleTest does it inside a single punch-clock test, while CompanyTest and MemberTest do it in their own setup. This is repeated and easy to forget in new picture-related tests. Every test should get those permissions by default, the same way location already works.

Right now the shared base class AppTestCase grants only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in its setup. For camera and storage, each test class handles it alone. CompanyTest and MemberTest each carry a grantPictures method marked @Before. RoleTest grants them inline at the top of j27PunchOnThenOffOnceADay. The picture permissions are just as common as location, so I'll add CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the base grant. That avoids another shared helper that subclasses would have to remember to call.

After that, the local grants in all three classes are redundant and go away. The android.Manifest imports go too, and org.junit.Before in the two classes that no longer need it. shadowOf and RuntimeEnvironment are probably still used elsewhere in those files, so I'll leave those imports alone. Some tests may rely on a permission being denied. I should check that none do, because after this change every test starts with these permissions granted. Existing tests such as j27 should pass unchanged. While I'm in AppTestCase, I'll also move the stray javadoc for stub back above the method it describes.